The two sort sheets, CompSortSheet and AppSortSheetFragment, have had their injected factory field renamed from viewModelFactory to vmFactory. The component's injection code still assigns to the old name, so the build breaks. Injection needs to target the current field name again.

Inside AppComponent's nested activity-level component, injectCompSortSheet and injectFragment each set two things on the sheet. One is the analyticsLogger from AppComponent.provideAnalyticsLogger. The other is a factory: an ActivityComponentBinder for CompSortSheet and an AppSortListener for AppSortSheetFragment. Both still write to sheet.viewModelFactory. Since the sheet classes now declare vmFactory, that assignment no longer compiles, or it lands on a stale field that nothing reads.

The smallest correct fix is to point both assignments at vmFactory and leave the values themselves alone. Renaming the sheets' field back would undo the change made there, so I'm not doing that. I still need to check whether any other injector method or subclass writes viewModelFactory on these sheets. I also need to confirm the type of vmFactory still accepts ActivityComponentBinder and AppSortListener. A test should build each sheet through the component and assert that vmFactory is non-null and of the expected type.